The scan activities each keep their data-binding object in a field whose name carries an arbitrary number: binding8 in the scan-to-sign screen, binding5 in enter-warehouse, binding7 in scan pick-up, binding3 in scanning-warehousing, and probably similar in others. The numbers mean nothing and differ from screen to screen. This makes the screens harder to read, compare and copy from one another. I want every one of these activities to call its binding field simply "binding". Behaviour must not change in any way: same layouts, same listeners, same focus and query handling.

In ScanSignActivity the layout binding lives in a private field, binding8, of type WaybillBindingBase. initView assigns it from DataBindingUtil.bind on the inflated activity_scan_query_piece content. Then every method reaches through it: showWaybillInfo, clear, showPhoto, setInfraredMode and setPhotoLayoutVisible. The same pattern holds in the other scan activities, each with a different trailing digit. The digit carries no meaning. It is not an index into anything, and each activity has only one binding. So it is noise that a reader has to learn per file.

The fix is a plain rename of the field to binding in each activity, applied to every reference. I am not pulling the binding up into BaseScanActivity as a shared generic field, even though every subclass repeats the same bind-and-store step. The binding types differ, and at least one activity extends NewBaseScanActivity rather than BaseScanActivity. Its binding is set in getPreviewView, not initView. A shared field would touch the base classes and the order of setup, which is more than this cleanup should risk. A local rename keeps each file self-contained.

I want to be careful about comments that name the field. In ScanSignActivity, initView carries a note that the binding must be bound before any listener touches it, and it names binding8. That text has to follow the rename or it will point at a field that no longer exists. The other comments, about focus before setText, blank input never querying, and hiding the photo releasing the bitmap, do not name the field and stay as they are. I also need to check each activity for a local variable or parameter already called binding. A lambda parameter or local with that name would shadow the field and quietly change which object a call reaches. In the lambdas I am touching, the parameters are v, hasFocus, view and is, so there is no clash there. I should still scan the rest of each file, and any subclasses, before saving.

Since the fields are private, no other class should reference them by name. Still, I will search the project for each old name, binding3, binding5, binding7, binding8 and any others, to catch leftover references in files I have not opened yet. Layout XML files do not refer to the Java field name, so they should not need changes. The generated view field names, such as etWaybill, tvConfirm and ivPhoto, come from the layout IDs and stay the same.

Behaviour must be identical. The waybill field in ScanSignActivity still queries only on focus loss with non-blank trimmed text, and it still gets a FocusClearingWatcher. setInfraredMode still toggles text selectability and requests focus. showPhoto still hides the photo and nulls the bitmap. Nothing about timing changes either: the field is still assigned in the same spot in initView, before the listeners are attached.

There is no new logic to test, so the check is mainly that the project compiles with no remaining references to the numbered names. After that, a quick manual pass over each affected screen should do. On scan-to-sign, entering a waybill and moving focus away should trigger the query, reset should clear all fields and hide the photo, and the photo layout visibility should still follow setPhotoLayoutVisible. Any existing UI tests for these screens should pass unchanged.